The points-detail screen no longer builds against the reworked points-detail view model. That model now exposes the selected subject and time, the local time options and the class choices through accessor functions rather than properties. Its detail request takes the time value under a different argument name. Its error path may hand the screen a null throwable. Please update the screen so it compiles and behaves as before. The subject and time labels, the time and class-ranking popups, the reload on time choice and the stop-loading error handling should all keep working unchanged.

Today the activity reads selSubject, selTime, timeByLocal and popClassInfos off mViewModel as properties. It sets the two choice labels from the first two inside the detail observer. It sizes and fills the time popup from timeByLocal. The person-ranking popup uses popClassInfos for its width and data and timeByLocal for its height. When a time item is clicked, it shows a loading message and calls getPointDetail with the named argument timeCode. errorHttp takes a non-null Throwable, dismisses loading and completes refresh and load-more on the recycler.

The view model side is being reworked, probably as part of moving the statistics and points view models to Kotlin. PointDetailModel now probably offers getSelSubject(), getSelTime(), getTimeByLocal() and getPopClassInfos() as real functions. Kotlin does not map those to property syntax the way it does for Java getters, so the property reads stop resolving. The detail request's parameter is now called time, so the named argument timeCode is a compile error. The error callback that reaches errorHttp likely delivers a Throwable?, which means the screen's handler has to accept null. The handler never touches the throwable, so widening the type costs nothing.

I'm changing only the call sites. I'm not adding properties back on the model to keep the old syntax. The model is where the new shape is decided, and the sibling PointRankActivity is being adjusted the same way in the other direction: it switches from getRankList()/getErrorStr() to property access because that model now exposes properties. Each screen follows its own model. I'm keeping the named argument on getPointDetail, just with the new name time, so it stays clear which parameter the chosen code fills. The popup logic stays as it is: the x offset, the use of the time-list size for the ranking popup's height, and the lazy creation. Only the way the values are fetched changes.

Other callers of PointDetailModel's old members, and anything else passing timeCode, still need a look. So does whatever invokes errorHttp, to confirm it really can pass null. A test should check three things. Picking a time in the popup triggers a detail request with that item's code. The labels show the model's selected subject and time after data arrives. Calling errorHttp with null dismisses loading and completes both refresh and load-more without crashing.